The Radar class exposes movement and floor state under names that don't say what they mean. `playerClear` and `targetClear` actually report whether forward and backward movement is unblocked. `hasExtra` reports whether the current cell has a floor. `warnFlag` drives head-bob while the player is moving. The per-frame method `updateVisibility` does more than visibility. Anyone reading PlayerState, WorldRenderer or the movement tests has to reverse-engineer these meanings. I want Radar's public state and per-frame entry point named for what they do, with the tests and comments reading accordingly. Behaviour must not change.

Radar currently publishes several static flags that other classes read every frame. PlayerState.update moves the player forward only when `playerClear` holds, and moves backward only when `targetClear` holds. It falls toward `floorLevel` when `hasExtra` is set and toward -10 otherwise. WorldRenderer.render advances `bobTime` while `warnFlag` is true, then calls PlayerState.update and `radar.updateVisibility()`. The radar drawing code paints green and zeroes `forwardSpeed` when `playerClear` is false, and paints red when `targetClear` is false. None of these names matches its role, so I'm renaming them:
- `playerClear` becomes `forwardClear`
- `targetClear` becomes `backwardClear`
- `hasExtra` becomes `hasFloor`
- `warnFlag` becomes `moving`
- `updateVisibility` becomes `update`

Private fields get the same treatment. `gates` holds ModelAppearance objects generally, so it becomes `models`. The three ScoreDisplay fields are scores rather than buttons, so `leftButton`, `middleButton` and `rightButton` become `leftScore`, `middleScore` and `rightScore`.

I could add clearer aliases and keep the old names alongside them. I'd rather not. Two names for one static flag invites writes to one and reads from the other. These are static public fields used across a small set of classes, so a straight rename that updates every reference is cleaner.

Beyond Radar itself, PlayerState, WorldRenderer, GameTest and this movement test all need updating. The comments that mention `updateVisibility` or `hasExtra` should also change so they stay accurate, including the side-to-edge mapping note in the radar drawing code and the class Javadoc in this test. I still need to grep for any other readers of these statics, such as other views, to be sure nothing keeps compiling against a stale name.

The tests should pin down the same behaviour as before under the new names:
- Facing +x at x 28 is blocked forward; at x 27 it is clear.
- Backward at x 33 is clear; at x 32 it is blocked.
- In the floorless shaft cell, `hasFloor` is false and gravity is 1.9.
- After dropping into the underwater cell, `hasFloor` is true, `segmentType` is 3 and gravity is 0.7.

The `frames` helper must call `radar.update()` after PlayerState.update, mirroring WorldRenderer's order.